After updating a job's age requirement in the job detail screen, the refresh notification goes through `c.c().k(...)`, an opaque call on an import whose meaning is unclear. It should go through the standard EventBus API so the code is readable and works against the EventBus library as published.

Today `updateJobAge` closes the loading dialog and then checks `result.isSucc`. On success it posts a `JobPostRefreshEvent` through `c.c().k(...)`, which is imported as `org.greenrobot.eventbus.c`. On failure it shows `result.appErrDesc` as a toast. The names `c` and `k` say nothing, and they are unclear against EventBus's public API. That API is `EventBus.getDefault().post(...)`. I can't rely on a reader knowing what `c.c().k` means, and it probably won't compile against the standard library. So I change the import to `org.greenrobot.eventbus.EventBus` and post the same event through the default bus. The dialog, the success branch and the toast keep their current behaviour.

I could route the call through a helper such as `EventPoster` or `ActivityManagerHelper.post`, but both just forward to `EventBus.getDefault().post`. Calling EventBus directly matches how `updateJobSex` is being changed. Subscribers to `JobPostRefreshEvent` stay where they are and still need to hear from the default bus. A test should check that a successful age update posts exactly one `JobPostRefreshEvent`, and that a failure posts none and shows the error toast.